The avatar menu dialog still names its fields and locals as if it were a "share to" menu. It has shareToItemsKeys and shareToItemsPositions, a "share to" comment, and a spacer layout called just e. It actually offers take-photo and gallery choices for the user's avatar, so anyone reading or changing it is misled about what it does. Rename these to match the avatar purpose and give the spacer a meaningful name. Behaviour must stay exactly the same. This is part of a wider naming cleanup that fixes misleading variable names across the app.

AvatarMenuDialog builds its content programmatically. It inflates a root LinearLayout and reads the R.array.avatar_to_arrays strings. It then loops over them, adding one item per string with a key from shareToItemsKeys (KEY_TAKE_PHOTO, KEY_GALLERY) and a background position from shareToItemsPositions. After that come a 5dp transparent spacer, a cancel item keyed KEY_CANCEL, and a 20dp spacer. The names suit a share dialog, and the Chinese doc comments say "share to whom" and "share menu background position". Nothing about this dialog is sharing, so the names are simply wrong.

I'll rename the arrays to avatarItemKeys and avatarItemPositions, the string array local to avatarItems, and the reused spacer layout from e to spacer. I'll also update the doc comments and the inline "share to" comment. This is a pure rename. The resource id avatar_to_arrays stays as it is, because renaming a resource would reach into XML and other references and is outside a local cleanup. Keeping one reused spacer variable, rather than splitting it into two, keeps the change minimal and the view tree identical.

One edge case is already documented next to the loop. The loop bound is the string array's length, not the keys array's length. If avatar_to_arrays ever has more than two entries, indexing avatarItemKeys throws ArrayIndexOutOfBoundsException. The positions array has four entries, so it is not the limit. I'm leaving that behaviour alone and only updating the comment to refer to avatarItemKeys, so it stays accurate after the rename.

The fields are private, so nothing outside this class should reference them. The same sweep renames misleading locals and parameters elsewhere, for example versionName in the about screen, newName in the device rename dialog, and pageSize in the agent methods. A test, if any, should confirm the dialog still shows the two avatar items, the cancel item and both spacers in the same order, and that tapping each dispatches the same keys as before.